When adding a jodi bid in bulk, the amount field only rejects values below DialogHelper.maxAttempts. Amounts above DialogHelper.readTimeoutMs go through, even though the error message says "Enter amount between" those two values. The check should enforce the full range the message states.

Right now the jodi bulk listener checks the number first. It then checks the amount: it sets the amount error if the field is empty or if parseNumber gives less than DialogHelper.maxAttempts. Nothing caps the amount, so a large amount slips into the else branch and is accepted. Meanwhile the error text names DialogHelper.readTimeoutMs as the upper bound, so the message promises a range that the code does not enforce.

The smallest fix is one more condition in the same branch: parseNumber above readTimeoutMs. Those amounts then get the same setError call and break as low ones do. I keep the inclusive bounds, so exactly maxAttempts and exactly readTimeoutMs both pass, which fits "between". The sibling listeners (group jodi, single panna, choice pana, red bracket, crossing, digit jodi, SP motor) have the same gap and get the same treatment. A test should pin that an empty amount, values just below the lower bound and just above the upper bound show the error, and that both endpoints are accepted.